The shell tests in ShellJobsTest check the OTP toast and the help dialogs too loosely now that sign-in starts at the splash screen and opening a screen sends a connectivity broadcast. Other toasts and dialogs can appear along the way, so "latest toast" may not be the OTP one, and "a dialog exists" may be true before Help is tapped. The tests should check the toast and dialog that the step under test produces.

Today the OTP step waits until ShadowToast.getTextOfLatestToast() equals "Otp Received " plus the code, then asserts the same equality. The help checks tap btnHelp on home, or choose action_settings in PutAwayProcess, then idle until ShadowDialog.getLatestDialog() is non-null and read its text. Both assume the step under test is the only source of toasts and dialogs. Stand.signIn now goes through SplashActivity, and Stand.open sends a CONNECTIVITY_ACTION broadcast and idles the main looper. Either can probably raise a toast or dialog of its own, which breaks that assumption.

For the toast, any later toast would replace the latest text, and the wait would time out even though the OTP toast did show. I'll use ShadowToast.showedToast with the expected text, both in the idleUntil condition and in the assertion, so the check is whether that toast appeared at all. For the dialogs the risk is the opposite. A dialog left from sign-in or from opening the module makes getLatestDialog() non-null at once, so idleUntil returns straight away and the text check runs against the wrong dialog. Calling ShadowDialog.reset() just before the click clears that, so the wait only passes for a dialog the click opened. I could instead dismiss known dialogs or match on dialog text in the wait, but reset is simpler and does not depend on what else might pop up.

The tests should pin down that the OTP toast text was shown, and that the dialog opened by Help, or by the settings menu item in Putaway, contains its module's help text ("Home: choose a module.", "Putaway: sync, stack").